The project no longer compiles against the pull-to-refresh library it now depends on. The screens still import SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from package paths that library doesn't provide. Every screen using pull-to-refresh needs to build and work again with that dependency.

This class imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from the com.scwang.smart.refresh.* packages. The header class comes from com.scwang.smart.refresh.header. The library the build is meant to use publishes these same classes under com.scwang.smartrefresh.layout, with the header at com.scwang.smartrefresh.layout.header. So the old imports no longer resolve. The class names match, so I only need to correct the package paths. I'm not changing any calls.

The same break runs through many Java and Kotlin screens. Several also import SpinnerStyle or ClassicsFooter, which need the matching layout.constant and layout.footer paths. I'll fix all of them together, and I still need to search the rest of the project, including XML layouts, for fully qualified com.scwang.smart references. I should also confirm the Gradle dependency matches these packages and that the call signatures are unchanged. A clean build, plus a pull-to-refresh check on one screen, is the real test.